With MD5 checking switched on (check_md5=1 in system.conf), a transfer to local storage whose bytes do not match the source's listed checksum is logged, and the written file is deleted. The transfer is still counted and recorded as a success, though, so nothing retries it and the file silently goes missing. A source with no listed checksum, such as a local folder, probably cannot be checked at all and may break the transfer. A mismatch should fail the transfer so that it is retried, and plain copies without a checksum should go through unchanged.

In TranSubThread, after targetOperator.write I set tranSuccessFlag to true. Then, when needGetMd5 applies and the stream is a BandwidthLimitedInputStream, I compare its digest with srcFileStatus.getChecksum() whenever checkMd5 is set and the target storage type is "localfs". On a mismatch the code only deletes the target and logs an error. No exception follows, so the bookkeeping after it counts and records the file as transferred. The comparison also calls equals on getChecksum() without a null check. A source with no listed checksum, such as a localfs source, probably yields null there, which would throw and push an ordinary copy into the failure path.

My plan is to guard on a non-null checksum, so a source without one has nothing to compare against and its copy stands. On a real mismatch I delete the file, clear tranSuccessFlag, and throw an IOException with the same message. The existing catch already queues a retry. Clearing the flag matters because the finally block re-caches the file for a stopped rule only when the flag is false. I could skip the exception and just flip the flag, but then the count and record steps below would still run. Throwing reuses the failure path that already exists. The comment above the flag also needs to say that a failed MD5 check clears it again.

The test turns check_md5=1 on in system.conf, reloads SystemConfig, and restores the file afterwards. First, a local-to-local copy must finish with stop reason 0 and one transfer. Then I need an object whose bytes change after it has been listed. I upload the file to S3 and block the download with a plain file at "sub", so that run stops with 67. I change the source, upload it again, remove the blocker and run the download with retries. The retry should find a mismatch: no target file, zero transfers, one failure, and stop reason 67.